The billing error helper still relies on unclear types (i6.b_2, i6.x_2), while the billing code around it now uses the public Play Billing library's BillingClient. The helper should work with the public client and still record which step failed, why, and with what result.

Right now reportError takes an i6.b_2 and does two things with it. It passes i6.x_2.a(output, step, errorCode) to n, and it passes billingResult to i. Both the type and the methods are unclear. The public BillingClient has nothing I can match to n or i, so this forwarding cannot be kept once callers hold a BillingClient. I could write an adapter to imitate those calls, but that would keep the unclear dependency alive. The plan is to change the parameter to BillingClient and log instead. A warning records the step, the reason code and errorCode. A debug line records billingResult. The client parameter stays in the signature so call sites keep the same shape, but it is no longer used.

This does change behaviour. The helper stops pushing anything through the client. I still need to check whether any caller expected its purchases listener to be notified by that path. The step is logged as the raw number even though a step-name mapping exists just above; I could use it later. Every caller of reportError needs to be checked to make sure it passes the public BillingClient. A test should call reportError with a mocked BillingClient, then confirm that it does not throw and makes no calls on the client.